The middleware Dagger factories, including the one that builds WelmeNoSettingsMiddleware, type their coroutine scope parameter as an unclear `k0_2` class. It should be typed as the real kotlinx.coroutines CoroutineScope, so the factories read clearly and line up with what the middleware constructors expect.

ProviderFactoryI's `newInstance` takes a `k0_2` along with a DataRepository and passes both into the WelmeNoSettingsMiddleware constructor. `get()` casts the first provider's value to `k0_2` and the second to DataRepository. The parameter is already named `coroutineScope`, so the intended type is plainly CoroutineScope. The unclear name just hides that. The same pattern runs through the sibling factories in app.middleware, where a second unclear type, `i0_2`, plays the role of CoroutineDispatcher. I want to fix them all together so the package uses one type consistently.

The fix here is small. I swap the import, the `newInstance` parameter type and the cast in `get()`. Provider order stays the same. The comment in `get()` still says `k0_2`; I might update it, but it doesn't affect behaviour. I should still confirm that the WelmeNoSettingsMiddleware constructor takes a CoroutineScope, since a mismatch there would break the build. A test should show that `get()` builds the middleware when the first provider supplies a CoroutineScope.